The code has small redundancies that clutter it and invite confusion. A variable is declared null and then assigned on the next line. A ProcessBuilder is built and configured but never used. A String is converted with toString() before parsing. The behavior should stay exactly the same, with less noise for readers and static analysis.

In MuPDFFacility, `png` is declared as null and assigned a new File in the workFolder on the very next line. Nothing runs in between, so the declaration and the assignment can be one statement. In `invokeMuDrawAndWriteOutputToFile`, a ProcessBuilder gets the command set on it, but the method then hands the raw command list to `ProcessUtilities.invokeProcessAndDiscardOutput`. The builder is dead code and can be dropped without changing what runs. The same cleanup applies elsewhere: TikaUtilities' `openPdf` can return the loaded PDDocument directly. In PDFxmpEmbedServlet, `Integer.valueOf(readLine(in))` can skip the `toString()`, since readLine probably already returns a String; I still need to confirm that its return type is String before removing the call.

None of this changes behavior, so the test is that the existing PNG rendering, PDF opening and XMP length parsing still behave as before. Error paths matter too. A non-zero mudraw result should still produce the same failure message, and a malformed length line should still throw NumberFormatException.